When neither system property (dysk.tracker.config.url or dysk.tracker.sui.url) is set, the tracker fetches its config and its SUI generator over plain HTTP on the local machine. The fallback addresses should use HTTPS instead, so default deployments talk to the endpoint over an encrypted connection.

At present SiteTracker holds two fallback addresses, DEFAULT_CONFIG_URL and DEFAULT_SUI_URL. Per their doc comments, they are used only when dysk.tracker.config.url or dysk.tracker.sui.url is absent. Both start with the http scheme and point at port 8080 on 127.0.0.1. I only need to change the scheme to https. Host, port and paths stay as they are, and so do the property-based overrides, because someone who set a property has already picked their own address. I'm not adding a new switch or falling back to HTTP on failure. That would put back the very behaviour this is meant to end.

The local server on port 8080 has to actually serve TLS now. If it doesn't, default runs will fail to fetch. The HTTP client code that reads these constants probably needs a look too, in case it assumes plain HTTP or has trust-store settings for a certificate on a loopback address. A test should check that both defaults resolve to https URLs when neither property is set, and that an explicit property value is still used unchanged.